Several binding implementations, including the one for the second step of account deletion, declare local variables that are never read. Most are casts of the incoming object in `onFieldChange`. They add clutter and produce unused-variable warnings. Clean them up without changing behavior.

In `onFieldChange`, each case casts `object` into a local that nothing uses. Case 0 casts to `LiveData<String>` as `viewModelCode`. Case 1 casts to `DeleteAccountSecondStepFragmentVM` as `viewModel`. The branches only look at `fieldId`: case 0 sets the dirty flag under `synchronized(this)` when `fieldId == 0`, and case 1 delegates to `onChangeViewModel(fieldId)`. The casts therefore do nothing except cause unchecked-cast and unused-variable warnings, so I am dropping them and leaving the switch logic and its comment as they are.

Deleting the cast lines could change one thing: an unexpected object type would no longer throw `ClassCastException`. Nothing here depends on that check. The same cleanup applies to the feedback and offer-novelty bindings, and single-use locals in the sign-up and cart-text code get inlined in the same way, while the card code drops its locals but reads the shadow color from `context` rather than `concaveView.context`. A test should confirm that a change on field 0 still marks the binding dirty and that a change on field 1 still goes through `onChangeViewModel`.